Logging a label followed by an int value goes through a helper class and method whose names, a_2 and B, say nothing about what they do. Call sites are hard to read and search. The helper should get a descriptive name, and every caller should be updated to use it.

Across the codebase, a lot of code logs a message prefix, an int and a TAG by calling a_2.B in androidx.room.util. Examples are the Bixby client taskId in setLaunchOverTargetTask, request codes, visibility values and page counts. Why the names are so terse is unclear. What is clear is that a reader cannot tell what B does without opening it. I want to rename the class to ValueLogUtils and the method to logValue. The argument order stays prefix, value, tag, so each call site only needs the name swapped. I'm choosing a rename over inlining the logger call at every site. A rename keeps whatever formatting the helper applies in one place and keeps the edit mechanical.

Some callers import the class and others use the fully qualified name. The import lines and the qualified references both have to change. I still need to search the whole project for any leftover a_2 reference, including files I haven't opened yet. No behaviour should change, so the main check is that everything compiles and the log text looks the same as before.